The auto-turning news carousel on the home screen shows the wrong item once it starts reusing page views. After a few turns a page can show the news, and open the article, of an earlier page instead of the one for its position. With only a couple of news items the pages should simply alternate between them, and tapping a page should open that page's article. Users get mismatched headlines and links, so every page must show and open the news that belongs to its position, however long the carousel runs.

In HorizontalPagerAdapter.instantiateItem, a view is set up only when it is freshly inflated. When mRecycledViews has a view, it is taken with removeFirst and added to the container as it is. The comment there says so: a recycled view keeps the content and click listener of the page it showed before, whatever position it now takes. Once the pager starts destroying and recreating pages, the content depends on which view happened to be recycled rather than on the position. The click target is wrong in the same way.

I will keep the recycling, since it is the point of the pool, and call setupItem(view, position) on both paths. The alternative the code suggests is to inflate every time, but that only hides the problem and wastes the pool. This works only if setupItem rewrites everything a page carries, meaning the text, the thumbnail and the click listener, rather than adding to what is already there. That still needs a look. A thumbnail load that is still running for the view's old position could probably land after the new setup, so that is worth checking too. The comment needs rewording to match.

The existing test uses four news items and checks only one turn, so it never catches reuse. I will drop to two items so that views are reused almost at once. Then I step through pages 1 to 5, idling until each turn ends, and check that the current item equals the page and that the shown title alternates as News 1, News 2 and so on. Tapping the last page must open article1. The counts of stored news and of the cached digest on the next launch become 2.